The helper class in io.bhex.app.utils named NetworkUtils now holds much more than network checks: theme detection, the shared OTC selection and the cache key suffix. The name misleads readers. It should get a name that fits its general app-wide role, and every caller should follow.

In OrdersPresenter, the list load has an early branch that may finish load-more and return. Otherwise it asks NetworkUtils.isNetworkAvailable, passing the presenter's activity cast to BaseCoreActivity. When offline it shows the hint_network_not_connect toast and returns without sending a request. This file only needs its import and that one call moved to the renamed class. The check, the toast and the early return stay exactly as they are.

The code hints at a finer split, with connectivity in one class and theme, OTC selection and cache suffix elsewhere. That would touch far more call sites. A single rename keeps each edit mechanical. In the same sweep the OTC field otcSelection becomes currentOtcSelection. Several callers already import app.common.AppUtils or common.AppUtils, and some also call methods like saveJsonToCache or read GRADE_URL through that simple name. Those files now have a real simple-name clash that I must resolve there, probably with a fully qualified reference. The project has to compile. A test should pin that offline loads still toast and send nothing, while online loads proceed.